The benefit tab's sign-in entry shows but does nothing. The app never asks the server for the 7-day sign-in state and cannot send a sign-in. Tapping the entry should open the sign-in dialog with real data. Signing today should reach the server, along with the coupon tag when the tap came from a coupon offer. Otherwise the daily sign-in reward flow cannot work.

NetApiManager wraps the game-center Retrofit service. Each call, such as getHundredYuanIsShowInfo, passes the auth token from AccountUtil and goes through the shared subscribe helper with an ObserverCallBack. Nothing here covers sign-in yet. The sign-in entry view now needs the state from signin_info, and the dialog will need a way to sign today. I am adding the two endpoints to GameCenterService as a GET for the info and a POST for the sign. NetApiManager gets two wrappers that follow the existing pattern, so callers keep getting a Subscription back and can add it to their CompositeSubscription.

For signin, the server expects a JSON body of the form {"tag": ...}. I am building a small HashMap rather than a dedicated request class, since there is only one field and the service already takes a Map through @Body. The tag is -1 for a plain tap and the coupon tag otherwise, and I am noting that in the javadoc so callers pass it correctly. A test should pin down that signin sends the token as a query parameter and the tag in the body, including the -1 case, and that signinInfo parses into SigninInfo.